Storage bucket names are typed as string literals inside each repository's upload and download calls. The credit repository alone repeats "capturas-pagos" in two places and also uses "facturas-comprobantes". A typo or a later rename in one spot would silently send requests to the wrong bucket. Each bucket name should be defined once and shared across the data layer, and every request path must stay exactly as it is today.

In the credit repository, descargarCaptura downloads from "capturas-pagos/$path", and the capture upload writes to "capturas-pagos/$path", where path is "$empresaId/<uuid>.jpg". The comprobante download reads "facturas-comprobantes/$path". Upload and download of captures only stay in step because both literals happen to match. The retention and empresa repositories repeat the same pattern with their own buckets ("comprobantes", "facturas", "firmas-sellos", "documentos-identidad"), so I'm replacing the literals across all of them in one pass, using named constants that probably live somewhere shared in the data layer.

One trap is that "facturas-comprobantes" here and "comprobantes" in the retention repository are different buckets. They need separate constants, and I must not fold them into one. The ByteArray conversion, the error messages and the "false" argument on upload stay as they are. A test should pin down the exact strings passed to storageApi: "capturas-pagos/…" for both the capture upload and download, and "facturas-comprobantes/…" for the comprobante download. That way the refactor is checked to change no path and to keep the two comprobante buckets apart.